The do-not-disturb settings screen for the smart band, along with several sibling band screens, refers to resource IDs and colors through R classes from packages that the app no longer resolves against. The screen needs to build and still show its success snackbar once the band accepts the do-not-disturb command.

When the band reports SET_CMD_DO_NOT_DISTURB with error 0, the handler in DevSmartBandInfoNightSett shows a snackbar. It takes the root view from com.hjq.base.R.id.content and the color from com.sensun.baseutil.R.color.MainMenu. Those R classes appear to no longer be the place where these resources live for this build, so the references probably fail to compile. The fix I'm choosing is to point both at com.cynorel.movinglife.R. The condition and the NoNotiSetSuc message stay exactly as they are.

I could switch the view lookup to android.R.id.content, which the Yc night screen already uses. I'll keep the app-level R.id.content instead, to match the other BaseBleActivity screens, and I need to confirm that id actually exists in the app resources. The same rename also has to go into the notice, camera and long-sit screens. A build, plus a check that the snackbar appears on success and stays hidden on error, would cover it.